Uploading a profile picture to Firebase Storage can fail, either during the upload itself or when fetching the download URL afterwards. Today these failures are silently ignored, so callers wait forever with no error. Callers should be told whenever either step fails.

In FirStorageManager, the upload puts the bytes under the loggedUserId plus ".jpg" child of storageRef. It attaches a failure listener whose onFailure body is empty. On upload success, a second request fetches the download Uri. Success there calls firDownloadListener.onDownloadSuccess with the Uri string, but that request has no failure listener at all. So a failed upload, or a failed URL lookup after a good upload, never reaches firDownloadListener. Any UI spinner or pending state on the caller's side probably hangs.

The listener already has onDownloadFailure(Exception), judging by how I intend to use it. I still need to confirm that method exists on the listener interface. I'm routing both failure points through it and passing the exception on, rather than logging locally, so the caller decides what to show. No other files should need changes, but I should check that implementers handle onDownloadFailure sensibly. A test should simulate each failure, upload and URL fetch separately. It should assert that onDownloadFailure is called exactly once with the exception and that onDownloadSuccess is never called.